Tapping a menu row that may be off-screen is needed by more and more tests. Today the scroll-until-visible-then-tap loop is copied into each test that needs it. I want one shared way to do this that every test driver can use, so that new tests, such as the history item test, get it without another copy.

In the Google Fit step of PostPracticeJobsTest, the test finds the ListView under MenuPage.view.root. It calls setSelection row by row, with settle(100) after each, until a TextView with Strings.googleFit() is laid out. Then it taps that row. MenuJobsTest has its own private tapRow with the same loop, except that it idles the main looper through shadowOf instead of calling settle. The history item test also needs to reach rows on top.view.root. A third copy would be worse, so the loop belongs in AppDriver as tapRow(text, root), with root as a parameter.

Here I replace the inline loop with tapRow(Strings.googleFit(), MenuPage.view.root). The ListView and TextView imports then go unused, so I drop them. The shared version should bound its loop by list.count. It should keep settle(100), so the step behaves the same. The Google Fit test should still pass as it is: the request is started for a result, the scope is granted, and the result comes back.